The edit-fragment contract uses names that say the wrong thing. `hasChanges()` is a public query that always returns true and starts the save as a side effect. `refresh()` is really the cancel path, `onApply()`/`apply2()` handle the back action, and `isReady()` is the actual "has anything changed" check. Rename them so callers and implementers can tell confirm, cancel, back and change-detection apart. Behaviour must stay exactly the same.

In the rotate-and-flip fragment, `hasChanges()` calls `applyChanges()`, logs `BasicEditRotateOkClick` and always returns true, so it is the confirm action. `refresh()` re-applies the rotation and logs the cancel click. `onApply()` applies the rotation and reopens the options, which is what the back path does. The real question of whether anything changed lives in `isReady()`, which returns `rotationIndex != 3 || pendingRotation != 0`. The same misnaming runs through the abstract base and every subclass: crop, focus, text, ladder change and doodle. Anyone reading `hasChanges()` expects a pure query and gets a save.

The fix is a straight rename with no behaviour change. `refresh` becomes `cancel`, the public `hasChanges` becomes `confirm`, `isReady` becomes `hasChanges`, `onApply` becomes `onBack`, and `apply2` becomes `handleBack`. The tricky part is ordering. The protected `hasChanges` reuses the name the public one is giving up, so every internal `isReady()` call, such as the guard in `applyChanges`, has to move in the same step as the override renames, or the code stops compiling. The comments that mention old names also need updating, and callers in the activity probably need a look. A test should check that confirm with index 3 and pending rotation 0 reopens the options without writing a file.